The comments screen tests cover loading the list and posting a plain comment, and little else. Several behaviours people rely on have no coverage. A blank or overlong comment must be refused without being sent. A reply must reach the chosen comment. A like must count at once and be undone if the server refuses it. A muted poster must be told until when. The chapter tab, switching sort to Latest, and loading the next page must all work. I want tests that pin these down so that regressions in the comment flow are caught.

The test class already opens the comments activity, answers the list endpoint through the fake server in CommentTesting, and checks that a posted comment comes back in the result intent. What it exercises is narrow: load, post, finish. The activity does a lot more than that, and none of it is guarded. Input validation, replying, liking, the mute response, the chapter scope, the sort popup and paging could each break quietly.

Several of these need me to reach a view inside a list row or a popup by its text. Examples are the "Reply" action, the like count "12", and the "Latest" entry in the sort popup. I'd rather not tie the tests to row layouts or view ids, so I'm adding a small helper to CommentTesting. Its find walks a view tree and returns the first shown TextView whose text matches exactly. It skips anything not shown, so a hidden duplicate can't be tapped by mistake.

For validation, I set the input to whitespace only, tap send, and expect the toast "Please write something first". Then I set 901 characters and expect "The text is too long". After both, nothing may have been posted to api/v3/comment. I use 901 because the screen presumably caps input at 900. That limit is the one thing I should confirm in the activity before relying on it.

For replies, tapping "Reply" on Ann's row should change the input hint to "Reply to Ann". Sending "Me too" should post to api/v3/comment/reply with commentId "a", the content, and type 1, then show "Sent". Nothing may go to the plain comment endpoint. For likes, the server refuses with code 1005 and "Not now". The test checks that the request names comment "a" and that the toast carries the server's message. It then waits until the row reads "12" again and no "13" remains. I'm not asserting the optimistic "13" directly, because with a fast fake server it may already be gone. I only require that the final state is rolled back.

The mute case answers the comment endpoint with code 2005 and an expireTime. The test expects a MuteDialog from libbase to show. Pressing back should then finish the activity with RESULT_CANCELED, since no comment was made. That ties the dialog to the screen's exit result, which is what a caller depends on.

The last test opens the activity with chapter_id "c7" and chapter_index 7. It expects the "This chapter" tab, and the first list request must carry chapterId "c7". Because the single row leaves the end of the list in view, the screen should ask for the next page using the cursor "t1", which is presumably what page(next = true) sets. Then I clear the list answer with forget and answer with a fresh comment. I open the sort popup through tvSortType and tap "Latest". The label should change, "Fresh one" should appear, and the last request should have type 1 and an empty chapterId. This means switching to Latest leaves the chapter scope, which is worth having written down. All waits go through waitUntil, because responses arrive off the main thread.